The duration buttons on the reservation time screen no longer line up with this listener. It still refers to the old button ids (the "btn_30m" to "btn_4h30m" set) and to the old names of the activity's title text view and start-time string. The screen's layout and activity now use different names. The listener should again show the range as "start ~ end" in the title, where the end is the parsed start time plus the length of the pressed button, from 30 minutes up to 4 hours 30. It must also agree with the minute count the confirmation step records for the same button.

Right now the listener builds its label by reading activity.titleDate.getText(), so it treats titleDate as the text view. It parses the start time from activity.startDateTime in the form yyyy-MM-dd HH:mm:ss. It then switches on the clicked view id over nine R.id.btn_* cases, adding 30 minutes, 1 hour and so on up to 4 hours 30 minutes. The activity now probably holds the start string in titleDate and the title text view in titleView. The buttons are probably named carrel_reserve_time_custom and carrel_reserve_time1 through carrel_reserve_time8, so the old references no longer resolve.

I plan to follow the names that ConfirmResultListener is moving to, and keep the same order there. carrel_reserve_time_custom maps to 30 minutes, time1 to 60, time2 to 90, and so on up to time8 at 270. That way the end time shown here and the userTime recorded there cannot drift apart. I could map the buttons by their position or by a tag instead. But the other duration listeners switch on R.id values, so keeping the switch and renaming its cases is the smallest, most consistent step.

The arithmetic stays the same, only the names change. The carrel_reserve_time_* ids are also dropping out of CarrelTimeRangeListener and GroupTimeRangeListener, which move to their own names. I still need to check that the layout this activity inflates really declares all nine carrel_reserve_time ids. I also need to check that titleDate is now a String on the activity and titleView a TextView. As the existing comment says, a titleDate that does not match the format leaves the end part empty.

A test should press each of the nine buttons from a fixed start such as 13:00. It should check that the title reads "start ~ end" with the right end. For example, carrel_reserve_time2 should give 14:30 and custom should give 13:30. It should also check that ConfirmResultListener gives the matching minute count for each button.